The form list presenter relies on dependency lookup, scheduler and Rx interfaces that go by unclear short names such as c_2, x2().d(), f_2, x, i.b.h0.a.b() and .m(...). That makes the class hard to read, review and test. Sibling presenters and view models in the guest list feature are getting the same treatment. The presenter should use the project's normal Koin injection, the standard RxJava type names and the usual schedulers, and call the event list source by a named method. Loading, error mapping and selection behaviour must stay exactly as they are.

Today FormListPresenter implements an interface called c_2. It gets its EventListSource by calling x2().d() at construction time to take a scope, then asks that scope for the source lazily with scope.e(EventListSource::class, null, null). The load path invokes the source as a function, listOfListsUseCase(id, FormList::class). It subscribes with i.b.h0.a.b() and delivers with .m(i.b.z.b.a.a()). FormListErrorMapper implements f_2<Throwable, x<...>>. Judging by how the sibling presenters are written, these stand for a background subscription, main-thread delivery and an error-resume function, but none of the names make that clear.

I'll make the class a KoinComponent and declare the source with by inject(). The hand-built lazy-over-scope construct is the obvious thing to keep and just rename, but inject() is already lazy, so wrapping it adds nothing. One real difference: the old code captured its scope at construction, while inject() resolves through Koin when the source is first used. That is fine as long as EventListSource is registered in the Koin graph before the first load. I still need to check the module definition. For scheduling I'll use Schedulers.io() and AndroidSchedulers.mainThread() with observeOn. The mapper will implement Function<Throwable, SingleSource<...>>, matching the other mappers in this feature.

I also need to confirm that EventListSource exposes a loadEvents(id, type) method, since the call moves from operator invocation to that name. The Function and SingleSource imports must point to the io.reactivex.functions and io.reactivex types, not kotlin.Function. The rest of the load path stays the same. A null id still posts an Unexpected error with no request. A thrown exception still becomes Failure(ErrorResponse.Unexpected), which toUiError passes through unchanged. The map still rebuilds Failure with the same error so its value type matches List<SimpleSelectorItem>.

For tests, I'll register a fake EventListSource in a Koin test module and use trampoline schedulers through the Rx plugin hooks. The tests should check four things. loadEvents receives the event id and FormList::class. A successful result becomes selector items with the selected form marked. An error emitted by the source is posted as Unexpected. A null id makes no call at all.